Tests that check whether a receiver was registered as not exported do it in inconsistent ways. One suite asks the lock tests for their private helper. Another streams over every registered receiver with a loose "any match" check. That check passes even when a second receiver for the same action exists. Every test case should be able to pin the exact flags of the single receiver for an action.

Today the helper that finds the one receiver registered for an action and returns its flags lives as a static method in LockJobsTest. It walks the application's registered receivers through Robolectric's shadow, asserts that no second match turns up, and returns the flags. SettingsJobsTest reaches across into LockJobsTest to call it. ReminderJobsTest does not use it at all. It checks with anyMatch and a bitwise test against Context.RECEIVER_NOT_EXPORTED, so a duplicate registration or extra flag bits would go unnoticed there.

Since every suite extends AppTestCase, I'm moving the helper there as a protected static method, unchanged, with the Wrapper and assertNull imports. LockJobsTest loses its copy and its Wrapper import. SettingsJobsTest calls it unqualified. ReminderJobsTest switches to an exact assertEquals on the returned flags for "ACTION_ENABLE". If no receiver matches, found stays null and reading flags throws, which still fails the test, just less cleanly.